In FcmManager, the helper that builds a HeartBeat from a BaseData and an AuthenMsg, and the openFcmNotice overload that takes both, name their parameters and locals after their own types (BaseData, AuthenMsg, HeartBeat). That makes the code hard to read, because a reader cannot tell at a glance whether a call is on the class or on the variable. Please give these normal lower-camel-case names and tidy up the overload, with no change in behaviour.

Right now makeHeartBeat takes parameters named BaseData and AuthenMsg and builds a local named HeartBeat. It copies ret and msg from the BaseData argument. It fills a HeartBeat.InfoBean with is_sm_pop, sm_message and sm_buttons from the AuthenMsg argument. The openFcmNotice overload uses the same capitalised names, null-checks both arguments, stores the result in a local called HeartBeat, and passes it to show(). Java allows these names, but a variable can shadow its type name. The line that creates HeartBeat.InfoBean sits a few lines after the local HeartBeat is declared, and on a read it is ambiguous whether that means the nested class or something on the variable.

I'm renaming the parameters to baseData and authenMsg and the local to heartBeat. That frees HeartBeat to mean only the type, so HeartBeat.InfoBean plainly names the nested class. In openFcmNotice the temporary local adds nothing, since the only thing done with it is passing it on. I'm inlining it as show(makeHeartBeat(baseData, authenMsg)). The existing comment already says show()'s result is discarded, and that stays true. I'm choosing renaming over fully qualifying the type references, because fully qualified names would keep the confusing variable names.

Behaviour must not move. The null check still skips the call when either argument is null, and the same five fields are copied. The other openFcmNotice overload and any other methods that use the same naming pattern probably deserve the same treatment and still need a look. A test should check that openFcmNotice with a null argument never reaches show(), and that the built HeartBeat carries ret, msg and the three popup fields unchanged.